AppController, the Application class behind the ads grid, refers to Volley through unclear single-letter names (B, q, s, d.a.a.q) and methods like a(...) and b(...). These names probably don't resolve against the public Volley library the project builds with. Even if they did, nobody can tell what the class does. The same names leak into BitmapLruCache and AdsGridAdapter. I want these classes written against Volley's public API. Behaviour must stay the same: lazy request queue and image loader, the default tag for untagged requests, and a cancel call that is safe before any queue exists. The goal is code that builds and can be maintained.

Today AppController creates its request queue lazily in getRequestQueue by calling B.a with the application context. getImageLoader calls getRequestQueue first, then builds a q around that queue and a new BitmapLruCache, and it does this only once. The two addToRequestQueue overloads tag the request with req.b and enqueue it with a(req). The overload that takes a tag falls back to TAG when the tag is null or empty. cancelPendingRequests calls a(tag) only if the queue was ever created.

Read that way, the names map onto Volley's own API. B.a is Volley.newRequestQueue. s is RequestQueue and q is ImageLoader. d.a.a.q is Request, b is setTag, add replaces a(req), and cancelAll replaces a(tag). I could keep the current names and add small shim classes with those names, but that would keep the code unreadable and tie it to a nonstandard API surface. Renaming to the real types is the direct fix.

Nothing about the behaviour should move. The lazy creation, the single ImageLoader instance, the TAG fallback and the null guard in cancelPendingRequests all stay as they are.

The change reaches other files. BitmapLruCache has to implement ImageLoader.ImageCache and rename its two overrides to getBitmap and putBitmap. AdsGridAdapter has to declare its loader as Volley's ImageLoader. There is also a name clash to watch: the app has its own ImageLoader in four.la.tech.musicplayer.folder.imageloader, used by the home adapters. Any file that ends up needing both types has to qualify one of them, and other users of these classes still need a look.

A test should check three things. First, an empty or null tag on addToRequestQueue gives TAG, while a real tag is kept. Second, cancelPendingRequests before any queue exists does not throw. Third, repeated calls to getImageLoader and getRequestQueue return the same instances.